The shared action dispatcher that routes numbered cases to small callbacks still has branches that call straight into the chat, chat-set and message caches to store or update entries. Those cache hooks are probably no longer meant to be reached this way, so the references get in the way of building the module. The dispatcher should stop depending on the three caches while every other case keeps working exactly as before.

SwitchAction implements Function0 and switches on a case code, casting its stored first and second values to whatever each branch expects. Case 0 runs the default app update and case 5 handles ChatPageBottomOperateView with a Context. Cases 1 to 4 reach into the data layer: ChatCache.putChatInMap for a Chat, ChatSetCache.runUpdate for a ChatSet, MessageCache.runUpdateMessage (with first and second swapped, the Message coming first) and MessageCache.runUpdateUnreadStatus with a String. These static entry points are the only reason the class imports the three caches, and they tie a UI-level dispatcher to cache internals. The companion edits in nearby classes, moving from field access to getters and setters, suggest a wider effort to go through public accessors, so these entry points are probably not meant to be called from here anymore.

I plan to delete cases 1 through 4 and the ChatCache, ChatSetCache and MessageCache imports. I am not keeping the branches and rewiring them to some other cache method, because the caches should own their update paths. Chat, ChatSet and Message stay imported, since they may still be used elsewhere in the file.

The risk is a caller that still builds a SwitchAction with code 1 to 4. Such a call would now fall through to whatever the switch does for unmatched codes, so I still need to search the creation sites and make sure none pass those codes. A test should confirm that cases 0 and 5 behave as before and that no remaining call site uses the dropped codes.